Some local names in the dates view's centring code are misleading or cryptic. The view found at a position is called `ch`, and the smooth scroller object is called `startOffset`, as if it were a distance. Anyone reading or maintaining the scroll-to-centre logic has to decode them. The names should say what the values are, and scrolling behaviour must stay exactly the same.

In `smoothCenterPosition`, the layout manager's `findViewByPosition(pos)` returns a view, or null when the item is not laid out, and the result is stored as `ch`. When it is null, `centerWithSmoothScroller` runs. Otherwise the offset from the child's centre to the view's centre is computed and passed to `smoothScrollBy` with an `AccelerateInterpolator(1.5f)`. Inside `centerWithSmoothScroller`, a `LinearSmoothScroller` subclass overriding `calculateDtToFit` is assigned to `startOffset`. It is then given the target position and handed to `startSmoothScroll`. The name `startOffset` suggests an integer distance, which clashes with the real `offset` in the other method. `ch` is just an abbreviation.

I am renaming them to `child` and `smoothScroller` and changing nothing else: same null check, same arithmetic, same interpolator, same cast to `LinearLayoutManager`. A larger refactor, such as merging the two scrolling paths, would risk changing behaviour, and that is not the aim. Every use of each variable has to be updated, including the offset expression and the `targetPosition` assignment. A similar tidy-up of redundant locals applies elsewhere, for example in the bottom menu's layout-manager cast. A test is hardly needed beyond checking that it compiles and that centring still works both for on-screen items and for items off screen.